In JaltaTraActivity, the toolbar's up button ignores the fallback up behavior that was configured for the action bar. When the nav controller has nowhere to go up to, pressing up should trigger that fallback handling, or the default activity behavior, instead of quietly doing nothing.

Right now the activity builds an AppBarConfiguration with a PickPostNavigateUpListener as the fallback on-navigate-up listener. It keeps that configuration only as a local inside setup and passes it to setupActionBarWithNavController. But onSupportNavigateUp just calls navController.navigateUp(), which knows nothing about the configuration. So when navigateUp returns false, for example at the start destination, the fallback listener never runs and nothing happens.

I'll store the configuration in a lateinit property so onSupportNavigateUp can reach it. Up will then go through NavigationUI.navigateUp(navController, appBarConfiguration), which consults the fallback listener. I'll also OR in super.onSupportNavigateUp() so the default activity handling still applies if that returns false. Reading a lateinit property is safe here because setup runs before the action bar can deliver an up press, though the order of those calls probably deserves a quick check.

A test should press up at the start destination and assert that PickPostNavigateUpListener is invoked. It should also press up deeper in the graph and assert the controller pops back one destination as before.